The vote-submission code in RecipeVoteDialog makes extra final copies of the recipe id and rating just so the response listener can use them. These duplicate names add noise and make it easy to mix up which variable holds what. I want the listener to use the original recipe id and rating directly, with voting, stored ratings and the returned result all behaving exactly as they do now.

Right now, after tracking the vote event, the method copies recipeId and rating into recipeId2 and rating2, with a comment saying the anonymous listener needs final copies. Inside the listener, when the response's "success" is true, recipeId2 and rating2 go to addUserVote. If "recipeVote" is present, recipeId2 also goes to updateRecipeRating and into the content://recipe/ URI of the result intent. The copies always hold the same values as the originals, so they add no behaviour, only a second name for each value. I'll drop them and have the listener refer to recipeId and rating directly.

This compiles only if recipeId and rating are declared final, or are never reassigned and the project's Java level lets anonymous classes capture effectively final locals. I still need to check how both are declared and that nothing assigns to them after they are set. If one is reassigned, marking the original final or keeping a copy is the fallback. Nothing else in the file depends on the copy names besides these four uses. A test should pin down that a successful vote stores the user vote with the submitted id and rating, and that updateRecipeRating receives the same id. It should also check that the result intent's URI ends with that recipe id. A response with "success" false should still store nothing and leave RESULT_CANCELED.